Instrumented tests interfere with one another through double-tap guards. The app's FastClickUtils and PictureSelector's DoubleUtils remember the last tap in static state, so a test tapping soon after an earlier one can have its tap ignored. Each test should start with taps accepted.

The test application subclass of DDApplication already resets static state between tests. It nulls EventBus's defaultInstance and the shared mDialog on BaseActivity and BaseFragment, using a reflective set helper. It leaves both tap guards alone. FastClickUtils.lastClickTime and DoubleUtils.lastClickTime survive from one test to the next, so a tap early in a new test can fall inside the guard window and be dropped. Then the test fails for no visible reason.

I reset both fields in the same place with the same helper. FastClickUtils is the app's own class, so I can name it directly and write 0L. DoubleUtils belongs to the library, so I reach it through Class.forName and write -60_000L. The idea is to push that last-click time well into the past. I still need to check the guard's comparison to confirm this value always lets the first tap through. Any ReflectiveOperationException keeps turning into IllegalStateException. I also update the class comment. Some test classes also call LiveTestSupport.allowTap in an @After. A test should show that a tap at the very start of a test is handled even when an earlier test tapped just before.